The precondition helpers in `k_2`, used in the app-open ad loading path of `AppOpenManager`, have meaningless names like `i` and `d`. Readers cannot tell what each call checks. They should have descriptive names that make the null checks and the main-thread requirement obvious at the call site.

Today `AppOpenManager` calls `k_2.i` twice, with `context` and `adUnitId` and a "cannot be null" message, and calls `k_2.d` with "#008 Must be called on the main UI thread." The messages reveal intent: `i` is a not-null guard and `d` is a main-thread assertion. The names themselves carry nothing. I'm renaming them to `checkNotNull` and `checkMainThread`, which follows the familiar Preconditions naming. I'm not wrapping them in new helpers inside this class, because the unclear names live in `k_2` and every caller should benefit. Behavior must stay identical: same arguments, same messages, same order before `gh_2.a(context)`.

The rename has to happen in `k_2` itself. Every other caller of `i` and `d` across the project needs updating too, so I still need to search for them. I also need to check that `i` and `d` aren't overloaded with other meanings that a plain rename would collapse. No new test is needed beyond compiling. An existing check that a null context still throws with the same message would confirm nothing changed.